In the information list, the "jump" indicator on notice rows (type 1, case 1) sometimes shows or hides incorrectly after scrolling. A notice with a url can come up without the jump indicator, because the row is a reused view that had hidden it. Each row should show the indicator exactly when its notice has a url.

In getView's type-1 branch, case 1 sets title, content and time, then hides holder2.jump with View.GONE when StringUtil.isEmpt(informationBean.getUrl()) is true. Nothing ever sets it back to VISIBLE. Because BaseAdapter recycles convertView, a row that once showed a url-less notice keeps jump hidden. A later notice that does have a url then appears without its jump indicator. The other cases set every field they use, so this is the only gap, and the existing comment already says so.

The fix is to add the missing else branch that sets jump to VISIBLE, so both states are written on every bind. Resetting visibility when the holder is created would not help, since recycled holders skip that path. I also update both comments to describe the new behaviour. A test should bind a url-less notice and then a notice with a url into the same view, and check that jump ends up VISIBLE. It should also check the reverse order ends up GONE.